This UI helper class reaches down into the generated Room database implementation class just to cast values before passing them along, and it also casts a modifier lookup result to a height spec type only to compare it with null. These casts tie the UI code to a concrete generated database class and add noise without changing behaviour. The wanted outcome is that the table-observing flows for conflict copies, vows and pending items, and the height sizing logic, work exactly as now but without depending on the concrete database implementation or carrying redundant casts.

Right now three places in AppUtils build a Room-backed DataStream the same way. Each acquires a RoomStatement, names the tables to watch and wraps the query in a task (CopyQueryTask or VowQueryCallable). It then calls SharedOps.observeTables, casting the DAO's database field, dao.db or dao.store, to Db_Impl first. The only reason the Db_Impl import exists is these casts. Separately, the height sizing code casts the result of element.getModifier().fold(null, ModifierFinders.HEIGHT) to HeightSpec even though the value is only tested against null. That cast does nothing for the comparison.

I want to drop the Db_Impl casts and the import and pass dao.db and dao.store straight through. This only compiles if observeTables accepts whatever type those fields are declared as, probably the abstract Room database type. The fields themselves are probably declared as that type too. I still need to check both the observeTables parameter type and the field types before I rely on it. If observeTables really requires Db_Impl, the better fix is to widen its parameter there, not to keep the cast here. I am not adding an abstraction layer or helper: the cast is the entire coupling, and removing it is the smallest change. The HeightSpec cast goes the same way. A null check works on any reference, so removing it cannot change which branch is taken.

Runtime behaviour should stay the same. The same object reaches observeTables, the same tables are observed and the same tasks run. The fill-or-wrap choice for height depends only on nullness, which the cast never affected. One edge case: a cast can throw ClassCastException, so without it a value of an unexpected type is no longer rejected at this point. With the current generated database that should not arise. A test should confirm that each of the three flows still emits when its tables change, and that an element with a height modifier still gets the fill dimension while one without gets wrap.